The "AndroidObject" bridge stays attached to the main web view and the pay dialog no matter which page is loaded, so pages from other hosts, such as third-party payment pages, can call it too. Only pages served from the game's own host should reach it. Also, calling showToast, openUrl or screenshot from JavaScript with null crashes the handler. It should show an empty toast, open nothing, or use the default screenshot message instead.

Right now the bridge is registered once when the web view is set up and never touched again, so every page the web view navigates to sees it. I want the bridge object itself to decide, per navigation, whether it is attached. The check compares the host of the URL about to load with the host of Constants.INSTANCE.getGAME(). On a match it calls addJavascriptInterface(this, "AndroidObject"). Otherwise it calls removeJavascriptInterface. Putting this in the bridge keeps the host rule in one place for both callers. The callers are the Kotlin main activity and the pay dialog. Each has to keep a reference to its bridge and call exposeTo from onPageStarted and from the shouldOverrideUrlLoading branches that continue into the web view. Comparing with TextUtils.equals also covers a URL with no host without throwing.

The handler calls msg.obj.toString() in four places, and that throws when JavaScript passes null. A cast to String is null-friendly. For the toast I fall back to an empty string. For openUrl, TextUtils.isEmpty already skips null. For screenshot, the same check falls back to "截图保存成功". Tests should pin several things. After the pay dialog or main view navigates to a non-game payment URL, getJavascriptInterface("AndroidObject") is null. A game-host page still reaches the bridge. showToast(null) does not crash. openUrl(null) starts no activity. screenshot(null) toasts the default message.